The booking screen defines its own empty item-click listener just so the goods list has a handler, even though taps on rows are meant to do nothing. This duplicates the project's shared do-nothing listener and keeps adapter imports alive only for that. The screen should use the shared one, so rows still ignore taps and the activity carries less dead code.

Right now `BookActivity` sets the adapter's item-click listener to a private object, `ItemClickListener`, whose `onItemClick` override takes a `BaseQuickAdapter<Any, BaseViewHolder>`, a view and a position, and has an empty body. That object is the only reason the file imports `BaseQuickAdapter` and `BaseViewHolder`. Its generic name also reads as if it did something. I'll pass the project's existing `NoopItemClickListener` to `setOnItemClickListener` instead, then delete the private object and those two imports. I won't add an import for it, so it probably lives in this package; I still need to confirm that it resolves and that it implements `BaseQuickAdapter.OnItemClickListener` with a matching signature.

I'm not passing null, because I haven't checked how the adapter treats a missing listener, and a non-null do-nothing handler keeps the current behaviour. An inline empty lambda would just move the dead block around, whereas the shared name says that doing nothing is intended. The `View` import must stay if the `onClick` handler still uses it. A manual check should show that tapping a row does nothing and doesn't crash, the eight test goods still appear, and the address row and submit button behave as before.